The app carries several event buses. Some code uses `EventBus.getDefault()` from one package, some `RxBus.getInstance()`, and some `EventDispatcher.getDefault()`. The event classes are split across separate packages as well. Senders and listeners do not reliably share one stream. For example, the splash screen waits on consent/SDK and location-status events that other parts post through a different bus. All events should pass through one shared app-wide bus, so that every post reaches its subscribers.

In SplashFragment, the code imports `EventBus` from `rxbus` and the events from `locationevent` and `sdkevent`. It subscribes to `SdkEvents` to log the splash show duration, and to `LocationStatusEvent` to drive `liveReady`. ConsentManager, which posts `SdkEvents`, goes through `RxBus.getInstance()`. MainFragment and MainViewModel post `LocationStatusEvent` through an `EventBus.getDefault()`. So the splash screen may be listening on a different subject, or on a different event class, than the one the senders use. If that is so, its handlers never fire.

I'm adding a single `bus.EventBus` singleton. It wraps a serialized `PublishSubject`, exposes `getInstance()`, `post`, and `toObservable` by type, and keeps an `observe` alias so callers like LocationTipsDialog still read naturally. I'm moving every event class under `events`. Keeping three buses and bridging them would just hide the split. One subject and one package make it impossible to post and subscribe on mismatched instances. In this file the change is only imports plus `getDefault()` becoming `getInstance()`. The subscription logic, schedulers and `Live.create(this)` binding stay the same.

Because this is a publish subject, late subscribers miss earlier posts. That matters here: ConsentManager may post `SdkEvents` right away when `canRequestAds()` is already true. The splash subscription should be set up before the consent request runs. I still need to check that ordering. Any remaining references to `rxbus`, `RxBus`, `EventDispatcher`, or the old `event`/`locationevent`/`sdkevent` packages must go. A test should pin down three things: a `LocationStatusEvent` posted from the view model reaches the splash subscriber, `SdkEvents` from ConsentManager reaches it too, and type filtering keeps other events out.